Converting dp to pixels is done through several different utility classes across the app. This activity borrows the helper from a shadow/color utility, and other screens import DensityUtil from several different packages. Density conversion should come from one canonical place, so call sites stay consistent and easy to maintain.

Right now ChooseUploadBrandActivity sizes its LinearDividerDecoration with ColorShadowUtils.dpToPx(this, 15.0F). That class is about color shadows, so reaching into it for a density conversion is odd. Elsewhere the app imports DensityUtil from several packages: util.display, util.screen, util.density, utils.common and utils.display. The need is to settle on one home, com.cydanix.zilib.util.common.DensityUtil, and point every caller at it.

Here I swap the import and call DensityUtil.dpToPx(this, 15.0F). The arguments stay the same and setFullWidth(true) is untouched. This assumes the common DensityUtil has a dpToPx(Context, float) overload whose return type fits the decoration's constructor and whose rounding matches ColorShadowUtils. I still need to check that. The other files only need their import paths retargeted, and any remaining references to the old packages have to go too, or the build breaks. A quick check should confirm the divider spacing still comes out at 15dp in pixels.